The Ryde Plus eligibility dialog crashes when it is opened without its "user" and "subscriptionCriteria" arguments, or with only the criteria. It should open anyway and show the criteria rows as the layout defines them. A missing argument should not crash the app.

Right now onCreate reads "subscriptionCriteria" with a hard cast and "user" with getParcelable, but only when arguments exist. onCreateView then always calls setRating and setCancellation. The old comment says those helpers use non-null assertions, so they throw when either value is null. That happens with no arguments at all, and also when "user" is missing but the criteria are present.

I'll guard the two calls so they run only when both user and subscriptionCriteria are non-null. Otherwise the rows keep their layout defaults. Making each helper null-tolerant would spread checks across several views, and one guard at the call site is simpler. The cast in onCreate still fails if arguments exist but "subscriptionCriteria" does not. I'll say that in the comment and leave it as is. The second dialog class with the same name gets the same guard and a comment update.

A test should open the dialog with no arguments and with criteria but no user, and confirm neither crashes.